Null checks across the app go through a standalone isNull helper that takes the value as an argument, which reads awkwardly next to Kotlin code. The checks should read as calls on the value itself, with exactly the same null-handling behaviour at every call site.

In ViewVisibilityChecker, isVisible, isProductVisible and isProductHorizontallyVisible each start by calling isNull(view) and then check view == null again. Other classes pass values to the same helper: WUGUtil's store lookup, SubstitutionAnalytics, HandleCheckoutPlaceOrder and HandlePopularItemsID. I am moving every call to the receiver form, view.isNull(). That form needs a receiver that accepts null, probably Any?, so that a null view still returns true instead of throwing. I keep the explicit view == null checks because the helper probably does not smart-cast, and the later property access depends on that check.

One edge case is popItems, a JSONArray. It has its own member isNull(index), but that one takes an argument, so the zero-argument call should still resolve to our helper. I still need to confirm this.

Tests should pin down that a null view makes all three methods return false, and that WUGUtil's match result is unchanged.